Our suspend lambdas don't agree on how they get the "coroutine suspended" marker. This file reads it through `CoroutineSignals`, and other files use `vt0` or `SuspendMarker`. The state machines compare results to this marker by identity. Any drift between these holders and the marker the coroutine runtime actually returns would break suspension silently: a suspended call could look finished, or the reverse. Every suspend block in this file, and in the related files, should take the marker straight from the Kotlin coroutine intrinsics. Suspend and resume behaviour should otherwise stay exactly as it is.

Today every branch of `SuspendBlock2.invokeSuspend` except case 21 reads `CoroutineSignals.COROUTINE_SUSPENDED` into a local `suspended`. It then hands `this` as the continuation to some suspending call (`animateToItem`, `job.execute`, `block.invoke`, `flow.collect`, `awaitFrame` and so on) and returns early when the result is `=== suspended`. The helper that calls `helpers.attach` goes further and always returns the marker, whatever `attach` gives back. All of this depends on `CoroutineSignals.COROUTINE_SUSPENDED` being the very same object the runtime uses. That holds only if the holder forwards to the standard value. It is an extra indirection with an unclear name, and it also differs from the holders the neighbouring classes use.

The need is consistency and directness. Across the codebase the same marker is reached through `CoroutineSignals`, `vt0` and `SuspendMarker`. In Java the slot is typed as `CoroutineSingletons`, which suggests these holders probably just re-expose the standard enum entry. Still, every identity check quietly assumes that, and a reader can't confirm it at the call site. I would rather use the marker from `kotlin.coroutines.intrinsics`, which is what the runtime itself returns from a suspending call that suspends.

In Kotlin I'll import the top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use the bare name. That keeps each `val suspended = ...` line short and the existing `=== suspended` comparisons unchanged. The import goes just after the explanatory comment block and before the `unnamed.*` aliases. Those aliases, like `AccountKey as UrlKind`, stay as they are. I'm not adding a new local constant or wrapper, because that would recreate the same indirection I'm removing. On the Java side the equivalent is `CoroutineSingletons.COROUTINE_SUSPENDED` with an import of `CoroutineSingletons` where one is missing, and Kotlin files that used `vt0` or `SuspendMarker` get the same top-level import.

Behaviour has to stay identical in every case index, including the odd ones. Case 10 has the inverted `if (this.resumed) { if (this.resumed)` nesting, case 21 delegates to `runSuspendFlow`, and the attach path always reports suspension. I'm only swapping where the marker value comes from. The control flow, the `Preconditions.throwIllegalState` messages and the `Unit` returns are all left alone. The doubled `resumed` checks look redundant, but they belong to a separate cleanup. The comments about the attach path always suspending and the step running inside the background job still describe the code accurately.

Other files make the same swap: `FlowController`, the pointer handlers, `CornersDialogModel`, `ControllerTaskRunner`, `LocationTrackingTask`, `ImageHrefLoader`, `TrackController`, `FlowDispatcher`, `TextTrimCoroutine`, `ZoomAnimator`, `ResetFlagCoroutine` and `AppendAwaitSendLambda`. More files not listed here probably need it too. Once nothing references `CoroutineSignals`, `vt0` or `SuspendMarker` for this marker, those holders may be removable, but I'll check for other uses before deleting anything.

A test should check that a branch whose inner call suspends returns an object identical (`===`) to the intrinsics marker. It should also check that resuming the same block then finishes with `Unit`. The attach helper should be pinned to always return the intrinsics marker. One branch where the inner call completes immediately should show that the block runs through to `Unit` without reporting suspension.